PhoneVerifyBindingModel declares its observable fields with the opaque type `k` from `adxcore.databinding`. Its sibling models, helpers and binding adapters use the standard androidx data-binding API. These fields should use that standard observable type too, so the model stays readable and works consistently with its layouts and helpers.

Today countryCode, phoneNum, retryTimer and verifyCode are `k<...>` instances imported from `adxcore.databinding`. It is unclear what that type is, and code reading the model has to know that `k` behaves like an observable holder with get and set. Other parts of the project, such as ObservableUnwrapper and TemplateDetailDisplayItem, are moving to `androidx.databinding.ObservableField`. Those helpers will then take ObservableField parameters, so this model has to match or it won't pass into them.

The fix is a direct type swap that keeps the same initial values. retryTimer starts at -1, the documented "no code requested yet" marker, and the other three fields are empty. I don't switch to ObservableInt for retryTimer and countryCode, because the helpers expect `ObservableField<Integer>` and callers probably handle a null value. Layouts and any Java that calls these fields still need a look to confirm that only get and set are used. A test should check that retryTimer.get() returns -1 on a new model and that the other fields return null.